The directory search method on the contact list pages is named in a misleading way. It actually runs a directory search using the user's identity, display name, an offset and the private/public scope, and it does more than filter contacts already in memory. Callers in the tablet directory screen should use a name that says what it does, so readers are not misled about its behaviour.

The tablet directory list fragment calls filterContacts on each ContactListFragment. It does so at three call sites: on the current page after the search value changes, on every page when the search runs across all pages, and on every page again for the refresh. Each call passes PushNotificationStateStore.userIdentity, the search value, the user display name, an offset of 0 and TabletDirectoryScreen.isPrivate. That argument list reads like a query against the directory, so "filter" suggests local narrowing that probably does not match what the method does. I am renaming the method on ContactListFragment to search, and every caller has to follow. The other call sites across the project still need a look, for example any phone-layout directory screen, because a leftover reference will not compile.

This is a rename only. The arguments, their order and the page loops stay exactly as they are, including the comment about getItem creating pages that do not exist yet. I am not adding a wrapper or keeping the old name as an alias, because two names for one action would keep the confusion alive. The main check is that the project compiles. Beyond that, an existing directory search test should still see the same results for the visible page and for all pages.